Error and message lookups in AmbryResultBuffer pass bare numbers (120 through 123) to AmbryRsrc. Nothing in the code says which message each number means, and a renumbered resource would quietly point at the wrong text. Each call site should name the message it raises so the code explains itself and survives edits to the resource table. Thrown exceptions and message text must stay the same.

AmbryResultBuffer raises four resource-backed errors by bare number. Two are AmbryInternalException codes: 120 when the wait is interrupted and 121 when the buffer is closed. The third is 122, looked up with AmbryRsrc.getString to build a RuntimeException when full() is true. The fourth, 123, is the AmbryInternalException stored in m_exception before notify(). A reader cannot tell what any of them means without opening the resource table. The sibling classes are getting the same treatment: AmbryResult, AmbryFTResult, AmbryWebbase and others are moving to named AmbryRsrc constants. So I name these after the class and the condition, AmbryResultBufferIntr, AmbryResultBufferClosed, AmbryResultBufferFull and AmbryResultBufferEx, rather than adding a local enum or leaving comments beside the numbers.

The constants have to keep exactly the same values, or users see different messages. I still need to confirm that AmbryRsrc declares them as compile-time ints equal to 120–123. A test should trigger the interrupt, closed and full paths and check that the message ids and text match what they were before.